The video module and the player UI classes that read the shared player properties are full of redundant casts. Examples are the doubled (Object[]) casts on command payloads, casts on elements of the already-typed live channel list, and a cast on every read of "work_mode", "v_play_state", "a_play_state", "i_state" or "i_anima_style". These casts add noise and hide where a real type conversion happens. They also draw redundant-cast warnings. I want these reads written without the needless casts. Behaviour must stay exactly the same, including the defaults returned for unset properties.

In the command handler of VideoModule, cases 52225, 52226, 52227 and 59913 turn arg2 into an array with (Object[]) ((Object[]) arg2). The inner cast already yields Object[], so the outer one does nothing. Elsewhere, mLiveChannels is clearly typed. The code reads mLiveChannels.get(i).def without a cast, and it walks the list with an Iterator<LiveChannel>. Even so, the element is cast to LiveChannel again when it is assigned to lc, channel or tmp. Those casts are no-ops too.

Reads of the property store are the other big group. Each caller writes something like (PlayerPropObserver.WorkMode) this.mProp.get("work_mode", WorkMode.IDLE). The same pattern appears in PlayerUIService, MirrorModule, PlayerUIActivity, SuperPlayerService, PlayerPropStaticAccesser and the audio, video and image UI fragments. The casts exist because get probably returns Object today. I can drop them only if the getter returns the type of its default argument, with a signature along the lines of <T> T get(String, T). That change to the property class has to go in together with this cleanup, and I still need to check its exact signature. Adding typed wrappers such as a getWorkMode method is the other option. It would multiply accessors for every enum key, so letting the default carry the type is less code.

The behaviour should not change. With a generic return, the compiler still casts at the call site whenever the result goes into a WorkMode, PlayState, ImageState or AnimaStyle variable or parameter. It also casts when the result feeds the enum switch in VideoUIFragment. So a wrongly typed stored value still fails at the same place, just as the explicit cast does now. For the Object[] payloads, one cast remains. A non-array arg2 still throws as before, and the null checks in front of the casts stay as they are. The default path must still return the given default when a key was never set, for example IDLE for "work_mode" and STOPED for "a_play_state".

This should be a sweep of the whole codebase, not only this file. Any remaining caller of get that still casts will compile, but it will keep the warning. A caller that passes null as the default may infer a type that is too broad. I'll look for such calls. I'll also look at the get("next_mode", …) read and at the constant-keyed reads through PlayerPropObserver.WORK_MODE.

For tests, the main check is that everything compiles without redundant-cast warnings. Beyond that, a small unit test on the property store should pin two things. A typed read returns the stored enum. An unset key returns the supplied default. It is also worth a check that the live channel lookup and the iterator removal by url still pick the same entries.